ProfileViewModel decides whether the Me page can turn the reminder on through a thin alias extension kept in the dispatch3 package, `canSetupReminderManually`, which only forwards to `areNotificationsEnabled`. The indirection hides what the check really is. The view model should ask the reminder manager directly, and the alias should go away.

Today ProfileViewModel calls `canSetupReminderManually()` in two places. One is the early return before `updateSchedule()`. The other is `tryOpenRemind`, which either calls `enableReminder()` or opens the reminder settings page. That extension lives in another file of the `app.dispatch3` package. It just returns `areNotificationsEnabled()`, so the name suggests a separate rule that does not exist. I'll call `areNotificationsEnabled()` on the `ReminderManager` directly in both spots and delete the extension and its import. Since the alias only forwards, nothing changes in what happens. I'm not adding a new wrapper on the manager, because one alias is exactly what makes readers go looking for logic that isn't there.

I still need to search the project for other callers of `canSetupReminderManually`, since removing it would break them. A test should pin down both branches of `tryOpenRemind`. With notifications enabled, the reminder turns on and `reminderIsOpen` becomes true. With them disabled, the page navigates to `ReminderSettingPage` and reminder state stays untouched.